TransaksiFragment is hard to read and easy to misuse because many names say something other than what they hold. The session helper has a name that reads like the Store model it loads. A variable named as a user id actually holds the store id from the logged-in user. One price parameter suggests a purchase price. A stock value is called a quantity. Other names are numbered or vague leftovers. I want the names to match their contents so the cart, order and payment code can be changed safely, with no change in behaviour at all.

Right now the fragment keeps a SessionManager in a field called `store`, and it calls `store.getObject("toko_login", Store.class)` to read tax and discount. At a glance the field looks like an instance of the Store class it is fetching. The field `userId` is filled from `getIdToko()` on the `user_login` User, so it is a store id. It is the first argument to every `addKeranjang` call. `submitCashPayment` and `checkPendingPayment` each declare a local `userId` that holds the same store id and shadow the field. This naming is the confusion I want to remove. Field and locals become `storeId`, and the session field becomes `session`.

The smaller names follow the same rule: name what the value is. `get_user` becomes `user` everywhere, and `get_dev` becomes `savedDevice`. The three `editor4` editors on the "id" preferences become `editor`. The `pesanan` parameter of `loadOrder` is an index into `orders`, so it becomes `orderIndex`, and the doc comment changes with it. In `showEditItemDialog` the vague `i` is the position in `originalItems`, so it becomes `originalIndex`. The `i_display` in the cart-loading callback is the same kind of index into `originalItems`, not into `displayItems`, so it gets the same name. `jsonRESULTS` becomes `json`. In `loadProducts` I rename `toko_id` to `id_toko` so it matches `loadOrders` and the category loader. The local `qty` is parsed from `getStok()`, so calling it `stok` says what it is.

`syncOrderItem` takes `hargaBeli` and passes it to `addKeranjang` in the price slot. The name suggests a purchase price, but the cart works with selling prices. The product code reads the price through `getJual()`, and `modal` is passed separately as the cost. So `hargaJual` is probably correct. Before I commit to it, I still need to check what `loadOrder` passes in that position.

I am not renaming any string keys. `"user_login"`, `"toko_login"`, `"device"`, the "id" preferences file and its key, `"UUID"`, and the intent extras `"pesanan"`, `"pajak"` and `"diskon"` stay exactly as they are. `ListTransaksiActivity` and the stored session data depend on those keys. Only Java identifiers change, and the file has no public signature change apart from parameter names. I could also have merged the repeated `getObject("user_login", ...)` lookups into the field, but that would move when the store id is read. I am leaving that alone, because this should stay a pure rename.

I need to check a few edge cases. The new locals must not collide with anything already in scope: `stok` inside the add-to-cart block, `user` and `json` in their methods, and `originalIndex` inside the response loop, where `i` is still the loop counter. The `originalIndex` in `showEditItemDialog` is read inside an anonymous `onClick`, so it has to stay effectively final, as `i` was. The locals `storeId` in the payment methods shadow the field just as `userId` did before, and they hold the same value, so nothing changes there. Nothing else refers to these names, so no other file needs editing.

Tests should show that nothing observable moves. `addKeranjang`, `addMetodePembayaran` and `showMetodePembayaran` must still receive the `idToko` of the logged-in user. The tax and discount dialogs must still prefill from `toko_login`. `loadOrder` at a given position in portrait must still write that order's `idTransaksi` to the "id" preferences and to the `"pesanan"` extra, and the edit dialog must still zero the matching `originalItems` entry. A clean compile plus these checks is enough.